The write-off history screen's error callback has the same generic class name as the failure listener the stock-movement screens use. That makes it hard to tell which screen a listener belongs to. The names should say which screen owns them, with no change in behaviour.

Today WriteOffHistoryListingFragment passes a new ListErrorListener, built from the fragment and the date range, as the failure callback to historyService.searchMovements for "WriteOff". Its ErrorRetryClickListener holds that ListErrorListener so a tap can reload the range that failed. A class with the same name also serves the stock-movement listing, and its retry listeners (ErrorRetryListener, EmptyRetryListener) carry names just as generic. Searching for or reading any of these gives no hint of which flow it serves, and the reverse-sounding retry names make it easy to mix them up.

I am renaming rather than merging the two error listeners. They keep different references and serve different fragments, so one shared class would need extra generalisation for no gain. The write-off one becomes WriteOffListErrorListener, and its constructor, the field type in ErrorRetryClickListener, the call in the fragment and the class Javadoc all follow. The stock-movement retry listeners get screen-specific names as well. I should check for any other references to the old names. No test should see a difference: a failed load still shows the message, and a tap still retries the same dates.